Several screens that subscribe to the shared monitorView stream keep their subscription only as a lambda that calls dispose. This hides the actual RxJava handle. The code cannot check whether the subscription is already disposed, and it reads differently from ordinary RxJava usage. Each activity and fragment should hold the subscription's Disposable directly and release it at the same points in the lifecycle as today. Event handling should not change.

Today MainActivity subscribes to AppSubscription.getInstance().getMonitorView().subscribeThread() during setup and stores the result in a local, monitorSubscription. It then wraps that local in a nullable lambda, disposeMonitor, which onDestroy calls after saveLastedAppClose. The same pattern appears in MainAlinaActivity, SubmitScanQRFragment, MainAlinaFragment, ShopEnfaAlinaFragment and MarketDetailFragment. In the fragments that resubscribe, the old lambda is invoked before the new subscription is made. The lambda adds an indirection and nothing more. subscribe already returns an rxjava3 Disposable, and keeping that handle is simpler. It also lets later code call isDisposed if it needs to.

My plan is to replace disposeMonitor with a private monitorDisposable of type Disposable?, import io.reactivex.rxjava3.disposables.Disposable, and assign the subscribe result to it directly. That makes the separate wrapping line unnecessary. In MainActivity, onDestroy calls monitorDisposable?.dispose() at the same point as before. The fragments dispose in onDestroyView and then null the field, as they do now. The fragments that resubscribe also dispose the previous subscription before they resubscribe, so repeated setup never leaves two live subscribers. The null-safe call covers a destroy that happens before setup ever ran. Disposing twice is harmless in RxJava. A test should check that the handler stops receiving monitorView events after destroy. For fragments that resubscribe, it should check that re-running setup leaves exactly one active subscriber. Any other screens that use disposeMonitor need the same conversion.